Flipping the light-theme switch in the look settings applies the wrong theme: the app takes the previous setting instead of the one just chosen. Turning the switch on should switch to the light theme at once, and turning it off should switch to the dark theme.

In SettingsChangeListener, the branch for the light-theme preference reads theme_light_pref back from the fragment's SharedPreferences, defaulting to true. It then calls AppCompatDelegate.setDefaultNightMode with 1 for light or 2 otherwise. A preference change listener runs before the new value is persisted, though, so that read returns the old choice and the theme lands one step behind. The fix is to use newValue, cast to Boolean, because it already carries the value the user picked. I will keep the null check on fragment.preferences and its error path as they are. I could also save the value myself before reading it back, but that duplicates what the preference framework does once the listener returns true.

A test should open screen_look and check that the switch starts unchecked. It should then click it and assert MODE_NIGHT_NO right away, without waiting for the main screen to recreate, and reset the night mode afterwards. Changing the theme recreates activities, so the other parts need care too. MainActivity should unregister its shared-preference listener in onDestroy so that a destroyed instance ignores later settings. SettingsActivity should add its fragment only when savedInstanceState is null, so a recreated activity keeps its restored nested screen.